The debug app settings screen is out of step with the rest of the app. It still imports the service restarter from a package that other screens no longer use, and it calls a push handler refresh method the handler no longer offers. It should build against the current classes, and a stored setting change should still refresh the push handler's Firebase setup.

Today BaseDebugAppSettingsActivity imports service.ServiceRestarter. When showat_store is true it also calls app.getPushHandler().refresh() on the BaseComApplication. Other code has already moved to restart.ServiceRestarter, for example ImsServiceStarter and MainActivityStarter. The push handler is now an AppHelper, which extends FirebaseEventLogger and has its own hooks such as onPcscfAddressChanged, onPuidChanged and onSettingsReset. So refresh() is probably gone.

The closest match for "refresh after a stored change" is setupFirebaseFunctions(). The other screens cast to AppHelper to reach their hooks. Here I call it directly on the value getPushHandler() returns. That only works if the method is declared on that return type, which I still need to confirm. If it is not declared there, a cast to AppHelper is the fallback.

The showat_store guard stays as it is, so unstored changes still skip the refresh. I also need to check that every ServiceRestarter call in this file resolves against the restart package. A test should pin down two things: a stored change reaches setupFirebaseFunctions exactly once, and an unstored change does not reach it.